AndroidAppInfo has no way to make an independent copy of an existing instance. Callers that want to change a copy, for example edit its lists, end up changing the original, which is shared. A copy is needed whose top-level lists can be edited without touching the source.

Right now AndroidAppInfo only has the implicit default constructor. Any code that wants a variant of an existing app info must either mutate the shared instance or copy fields by hand at each call site. So I am adding a copy constructor. It sets every field from AppInfo that the class uses: uuid, developerUuid, name, the support contacts, sortOrder and the four lists. It also sets the Android-specific fields: apkUrl, detailsUrl, packageName, the version fields, hash, date and isvBlacklisted. Declaring a constructor removes the implicit no-arg one, so I add an explicit empty constructor to keep existing `new AndroidAppInfo()` calls and any deserialization working.

For the lists I make shallow copies. Each list is new, but its items are shared, as the javadoc says. Deep-copying subscriptions or permissions would need copy support on each item type, and callers probably only add or remove entries. A small private `copy` helper keeps null as null and does not turn it into an empty list, so the copy matches the source. A test should check that changing a copied list leaves the original's list unchanged, that a null list stays null, and that every scalar field is carried over. Any field added to AppInfo later also has to be added to this constructor by hand.